The reapply hook that composable node setup passes to ItemFilter.apply is typed as ActionDispatcher3. That name is unclear and says nothing about what the value does. Call sites should use a type that plainly reads as a node hook, so the node-emitting code is easier to follow.

In both node-emitting blocks of ComposeContentLambda2 the same sequence runs. First the composite key is boxed and set through NodeSetters.COMPOSITE_KEY. Then NodeSetters.REAPPLY is read into a local typed ActionDispatcher3 and handed to ItemFilter.apply. Finally the modifier is set. The type name ActionDispatcher3 does not describe that role. I want the local typed as NodeHook so the declared type matches what REAPPLY is for. The other setters are already typed as ComposeNodeSetter, and giving reapply a similarly descriptive type keeps the block readable.

Casting or leaving the local untyped would only hide the mismatch, so the type itself has to change at its declaration. That means the REAPPLY field in NodeSetters and the parameter of ItemFilter.apply probably also need to move to NodeHook, along with any other users of ActionDispatcher3, which I still need to look for. Behaviour should stay the same: the same object is passed in the same order. A test should pin down that reapply still runs between the key and modifier setters.